Many Robolectric screen tests wait for a list to fill by polling the RecyclerView adapter's item count inline. Each test repeats that check, and some reach the adapter through a lookup that can still be unset while the wait is running. We want one shared way for tests to ask how many rows a list currently holds, used everywhere the tests wait on list contents. That keeps the waits uniform and gives one place to fix if the check needs to change.

Today every test that waits on a list writes its own condition for Backend.await, such as list(aty, "1").getAdapter().getItemCount() == 11 in the complaint test, or rows.getAdapter().getItemCount() > 0 elsewhere. These conditions are polled repeatedly, and they assume getAdapter() already returns something. In MyComplaintAtyTest the condition first checks that list(aty, "1") is not null, but nothing guards the adapter. So the same fragile expression is copied across more than a dozen test classes: shop, search, comment, notice, score, pay card, coupon, complaint and others. I want a single helper on Backend, rows(RecyclerView), and every such await condition should go through it. Then any extra care, such as treating a missing adapter as zero rows, lives in one spot. I'll check that behaviour when I write the helper.

I only touch the await conditions. Assertions that run after a wait has already succeeded, like the exact-count assertEquals in GoodsKillAtyTest, SearchAtyTest, ShopDtailsAtyTest and OptimizationAtyTest, stay on getItemCount() for now. By then the adapter is known to be set. The null checks on the lookups, such as list(aty, "1") != null and page.getView() != null, stay in place because rows takes an existing RecyclerView. The thresholds keep their values: 11 and 1 on the complaint tabs, 10 for the score list, and 1, 2, 3, count or > 0 elsewhere. The tests already cover the behaviour, so passing unchanged with the helper is the check.